The connector's flag called "searching" does not hold search state. It records whether the job list has active items, and it decides which confirmation dialog the connect, disconnect and update paths show. Its name should say that plainly, so readers stop taking it for device-search state.

Today DeviceConnector keeps a boolean `searching` with `setSearching`/`isSearching`. The only writer I know of is ConnectorFragment: it resets the flag to false at startup and in `onJoblistChanged` sets it from `joblistSnapshot.hasActiveItems()`. The readers pick between the "abort and update" and "disconnect and update" prompts, and decide whether to ask before replacing or handing over a connection. None of this touches the connector's own `searchTask`, so the name suggests a tie to search that isn't there. The fragment's comment even calls a callback `onJoblistDataChanged`, which is not the `onJoblistChanged` the fragment overrides.

I'll rename the field and both accessors after what they hold, job-list activity, and leave the behaviour alone. The presenter seems to pass these calls through, so it probably needs the same rename; I still need to check it and any other callers. I'll also fix the fragment comment. Tests should confirm the prompt choice still follows `hasActiveItems()` and that the flag starts false.